ConnectToDevicesIcon builds and accepts its light and dark image pairs through a pair type that no longer matches the shared pair class the rest of the project is moving to. Align this icon with that shared type so it keeps compiling and stays consistent.

Right now the static initializer wraps icon16 and icon24 in a PairOfIcons and passes it as the light argument, with null as the dark argument, to build CONNECT_TO_DEVICES. The public constructor takes two PairOfIcons and hands them to the ParcelablePair superclass. The pair type is being consolidated into Pair2, so this class has to build a Pair2 and accept Pair2 for both light and dark. Otherwise it probably stops matching the super constructor. I am keeping the shape the same rather than adding an adapter or overload. A second constructor taking the old type would only keep a type around that should go away.

The null dark argument stays as it is. So do the CREATOR assignment with ParcelCreator2 and byte 21, so parceling should not change. Other icon classes and any callers of this constructor probably need the same type switch, and that still needs a look. A test should check that CONNECT_TO_DEVICES holds the 16 and 24 images in the light slot and that the dark slot is null.